The BD application form's submit button, once it lights up, may show its "Submit" label in a colour that barely stands out against the button's fill. The same goes for the family apply record form. Nothing in the tests catches this today. The lit button's label should meet a readable contrast of at least 4.5:1 against its background, so users can actually read what they are about to press.

In BdApplyTest the flow types a blank answer and checks that actionButton stays disabled. It then types real text and taps the button, and next waits for the server to record the application and the page to finish. The test checks the enabled state but never checks how the enabled button looks, so a low-contrast label on the lit fill goes unnoticed. FamilyApplyRecordTest has the same gap right after the picture is picked and its button lights up. I want a guard there too.

I plan to use the shared helpers contrast and drawn from the base test module. These probably render the view to a bitmap and compute a WCAG-style ratio, but I should confirm their exact signatures. I sample a pixel near the top edge of the button, at x = width / 2 and y = 2, so I hit the fill and not the centred glyphs. I compare it against currentTextColor and require at least 4.5. The assertion has to run while the button is enabled and before the tap, because tapping closes the page. If the button has rounded corners or an inset, that sample point still needs a check to make sure it lands on the fill.